The add-by-email dialog has nowhere to read its data from. The endpoint message does not hold the dialog's endpoint, and it cannot tell an invite endpoint apart from the others. The dialog needs these to show the contact and to send an invite.

ProtoMessage currently holds a few typed parts: message, confirmEndpoint, target, and a changed selection for submit endpoints. It also holds a group of parts that callers only test for presence, such as navigationEndpoint, serviceEndpoint, reloadCommand and videoDetails. Nothing on it carries the add-by-email dialog's endpoint. The new AddByEmailState reads message.addByEmailEndpoint to get the header and details, and falls back to showError when the endpoint is missing or has no details.

I am adding a typed addByEmailEndpoint field that is null when absent. I am also adding inviteEndpoint to the presence-only group, because AddByEmailEndpoint's actionEndpoint is described as an invite one when it carries inviteEndpoint. Callers only need to know whether it is there, so a plain ProtoMessage matches the neighbouring fields and no new type is needed.

Whatever fills ProtoMessage from the wire probably also needs a look so these fields get populated. A test should pin down that a message without the endpoint, or with an endpoint that has no details, leads the dialog to showError, and that one with details leads it to showContact.